On column charts, the legend comes out with wide 300px items even when TREND_GROUP_BY_MSR_BAR is not set in the dashboard config. Unconfigured deployments should get the compact 70px legend items, not the wide grouped-by-measure layout.

In the column branch of the legend setup, the code compares ReportUtils.TREND_GROUP_BY_MSR_BAR with the parsed value of the TREND_GROUP_BY_MSR_BAR keyword from DashboardConfigProperties. On a match it appends itemWidth 300, otherwise itemWidth 70. When the keyword is missing, the fallback "1" is used. I infer that "1" equals the ReportUtils constant, which would explain why unconfigured installs always land on the wide layout. I want to confirm that constant's value before changing anything.

The smallest fix is to change the fallback to "0" so an absent key stops matching, while an explicit config value behaves as before. I'd rather not change the comparison or the constant, because other code probably relies on the constant. If the constant turns out to be 0, this fix would flip things the wrong way, so that check matters. A test should confirm two things. With the key absent, a column chart gets itemWidth 70. With the key set to the constant's value, it still gets itemWidth 300.